The import section at the top of this file is a mess. The same types are imported over and over (java.util.List alone appears many times, along with repeated ArrayList, ListIterator, Locale, FillElement, several L2 classes and a number of layout, runtime and ui types), and it is broken into scattered groups by stray blank lines. It also seems to carry imports nothing in the file uses. Reading the real dependencies of the class is hard, and linters flag it. I want one clean import list, each needed type imported once, with no behaviour change.

The header looks like several separate import blocks stacked on top of each other. Each block brings in its own copy of common types. java.util.List shows up again and again. ArrayList, ListIterator, Locale, Iterator and Collection repeat, and so do androidx.compose.foundation.layout.FillElement and kotlin.jvm.internal.Intrinsics. The same goes for L2.R4, L2.b7, L2.o7, L2.a6 and L2.L6, and for layout.Arrangements, layout.Spacers, runtime.Composer, ui.Modifier, ui.ModifierCompanion, ui.VerticalAlignment and units.TextUnits. Java ignores an identical single-type import that is declared twice, so this compiles. It is still noise, it hides what the class really depends on, and static analysis will complain about it.

My plan is to keep exactly one import for each type the class body needs, and to drop the blank lines that only marked where the old blocks were glued together. Some imports never seem to be referenced at all. These are L2.Q6, L2.B6, L2.J6, L2.f7, java.util.Arrays, java.util.Map, java.util.WeakHashMap, graphics.IconImage, ui.Alignments, node.ComposeUiNode, node.StateListIterator and runtime.Composer. I will remove them too, but before deleting each one I need to search the class body for its simple name. That includes fully spelled-out uses in casts, generics and static calls. A leftover import is harmless, but a wrongly deleted one breaks the build. The same care applies to java.util.Iterator and java.util.Collection: I keep one copy of each and only drop the duplicates.

I am not running a blanket "organize imports" pass with a reordering step, for two reasons. It would reshuffle the whole section into a new order, which makes the change harder to review. It could also quietly switch to wildcard imports and hide conflicts between same-named types. A targeted cleanup keeps the remaining order mostly as it is, so each deletion is easy to check. I am also not folding the L2 classes into an L2.* wildcard. The short names are unclear, and explicit imports make accidental collisions easier to spot.

The main edge case is simple-name clashes. With redundant and explicit imports gone, I have to make sure nothing now relies on a wildcard, and that no two remaining imports share a simple name. Examples would be a List coming from somewhere other than java.util, or Iterator appearing in two packages. I also want o0.k0 and androidx.compose.foundation.layout.b_2 to stay, since they look referenced even though their names are cryptic. Nothing outside this file should need to change, because no type, method or signature moves.

For verification, the real check is that the file still compiles with the same dependencies and that the existing tests for this class still pass unchanged. A lint or checkstyle run that reports duplicate or unused imports should come back clean for this file. No new behavioural test makes sense, because runtime behaviour is meant to stay identical.